In PetPortraitsViewModel, the index file LiveData is built through an opaque shared lambda class from an unrelated package. That class takes a bare integer selector and a null argument. Nobody reading the view model can tell which download runs, under which directory and file name, or which notification goes with it. The index download should be spelled out where it is configured, while each new download spec still switches to a fresh source.

Today indexFileLiveData is a switchMap over indexDownloadSpecLiveData. Its mapping function is WorkSpecDao_Impl$$ExternalSyntheticLambda38, built with this, tinkTaskFactory, the selector 7 and null. Why that class lives under a work-manager DAO name is unclear, and the selector hides what the lambda actually does. The surrounding comment says a new spec switches to a new source rather than mapping the old one, so the switchMap itself stays. Only the function handed to it changes. I replace it with an inline lambda that casts the incoming value to DownloadSpec and calls tinkTaskFactory.downloadFile with "pet-portraits" as the group, "index" as the name, and this.indexDownloadNotification. That needs a DownloadSpec import, and the WorkSpecDao_Impl import can go.

The cast is needed because switchMap's input is probably untyped here. The emitted value must really be a DownloadSpec or the call fails at runtime, so I should confirm what indexDownloadSpecLiveData holds. I also need to check that indexDownloadNotification is already assigned before any emission can reach this lambda. Reading the field lazily inside the lambda helps with that. I should also check whether selector 7 of the old lambda used exactly these directory and name strings, so the downloaded file's location doesn't move. A test should pin this down: posting a spec should trigger downloadFile with that spec and the "pet-portraits" and "index" arguments, and posting a second spec should replace the first source.